When the phone is rotated while the ticket list's filter sheet is open, the app should cope. The system recreates the sheet without the list it was given, so it can crash or end up broken. Instead, a rotation should simply close the filter sheet, so turning the device never breaks the ticket list screen.

The filter sheet, FilterBottomSheetFragment, gets opened from the list's ivFilter button and is handed its data directly by the list fragment. On a configuration change the fragment manager restores the sheet by itself, with no way to hand that list back. The restored sheet probably ends up without its data. The same pattern turns up in other sheets, such as the transport details and ticket attachment ones. Rebuilding the data through arguments would mean parceling whole models, so I would rather have such a sheet dismiss itself when it is restored. That change lives in the sheet, not in this test.

In TicketListTest I extend the existing search-and-tap scenario. After the last tap it opens the filter via ivFilter and waits for the fragment under the tag "FilterBottomSheetFragment". Then it calls the shared rotate(home) helper imported from the app package. The test pins down that a rotation with the sheet open does not crash.